The IM module's image-loading calls in the conversation list use single-letter methods such as `imageLoader.a`, `.a(...)` and `.b(...)`. It is unclear which one is the placeholder and which is the error image. The avatar code in the conversation list, contacts, group member, chat record and personal info screens should use the image loader's readable API, so it can be read and maintained the same way everywhere.

In the conversation adapter, the avatar for each row is loaded by calling `imageLoader.a(context, ImageConfigImpl.builder()...)`. The builder chain sets the url, the imageView, `.c(true)`, and then `.a(R.mipmap.im_default_head)` and `.b(R.mipmap.im_default_head)`. Nobody reading this can tell which letter means placeholder and which means error image. The URL is built from `capitalize(username)`.

I want to switch to the named API: `loadImage`, `placeholder` and `errorPic`. Both images stay `im_default_head`, so what the user sees should not change. I'm keeping `.c(true)` as it is. Its meaning is unclear, and guessing a name for it could change behaviour. The same renaming goes into the contacts, group member, chat record and personal info code, so everything calls the same API. A test should check that a failed load and a pending load both show `im_default_head`.